In the Japanese build, once the kerihime poster page is opened from the main menu and then closed with back, the menu apparently no longer reacts to the poster button, so tapping it again does nothing. The poster should reopen every time it is tapped.

The existing test in JapaneseStartTest stops after the first tap on m_iPushButton[10] loads the poster URL into the browser. It never closes that page or returns to the menu, so it says nothing about what the menu does afterwards. The likely cause is that when the web page is shown, the menu hands off input or enters a waiting state. On back it probably does not take the button again, so a second tap on the poster button goes nowhere. I still need to check the menu's web-page close path in the other files and find where that handoff fails to reset. I want the menu to resume input on close rather than special-casing the poster button, so other web-opening buttons recover the same way.

The test should pin down the full round trip: open the poster, press back, let a few frames pass, tap the same button again, and assert that WebTest.browser(game) is non-null. I also update the comment above the test to describe the reopen.